The user manager class has moved out of the app's `app.user` package into a separate `user` package. Screens and popups that send an `AuthCode` with their server requests still use the old class and its user object. The farm data popup and every other request site need to read the auth value from the relocated manager, so that requests keep authenticating after the move.

Today the farm data popup imports `app.user.UserManager` and passes `getUser().getAuthCode()` as the `AuthCode` param. It does this on two GET requests, one to `farmDataConfUrl` and one to `seeAllDataUrl`, and each also sends `farmId`. With the manager now in the `user` package, the auth value is reached through `getSettings().getDeviceAddress()`. That name is unclear for an auth code, so before I rely on it I want to confirm that the accessor really returns the same value the server expects. I keep the param name and every other param as they are, and only change the import and the source of the value. I'm not adding a helper or wrapper: thirteen other call sites (activities, fragments, popups, callbacks) already inline the lookup the same way, so I update each one in place.

One thing still needs a look: whether `getSettings()` can return null or an empty value before login or after logout. The old `getUser()` path may have handled that differently. A test should check that both popup requests, and a sample of the other sites, send an `AuthCode` equal to the stored value, with `farmId` unchanged.